On the change-password / forgot-password screen, a failed verification-code request can crash the app, because the error handler expects a loading dialog that has not been shown yet. In forgot-password mode, submitting without a phone number still goes ahead with the request. After a successful change, the screen closes while its tip dialog is still open. The screen should report failures cleanly and stop when the phone number is missing.

Right now chengeError always calls registeronDialog.dismiss(). That dialog is created in changePwdAndForgotpassword, but the code request can fail before that method ever runs, so registeronDialog is still null. I'll guard the dismiss with a null check rather than create a dialog early, because a failed code request really does happen before any dialog is up. The success path posts finish() after 1.5 s while the success tip dialog is still on screen, so I'll dismiss it inside that runnable first. On submit, getPhoneNum() shows its own toast and probably returns null when the number is missing. The forgot-password request needs the phone, so when forgotMode is 1 and phone is null I return early. I don't add another toast there, since getPhoneNum has already shown one.

The App setter setReGisterisCodeVerifyMode becomes setCodeVerifyMode, so the countdown reset here has to call the new name, as RegisterActivity and QuickLoginActivity do. Tests should cover two cases. First, forgot mode with a code and password but no phone shows the "请输入手机号码" toast and no tip, and the later request reaches ServerApi.forgotpassword. Second, an offline code request shows "服务器忙" without crashing and leaves bt_get_code enabled.